Several things are wrong on the water analysis screens. After I edit an analysis and return to that day's list, the row still shows the old value until I leave and reopen the list. On the tank's list, the cells that group analyses by date respond to a long press with edit and delete, but a date has no record behind it, so those choices lead nowhere. On the analysis form, the value field is narrow when it should take the free width of its row. Each of these should behave sensibly and be covered by tests.

The existing water tests already walk the tank list, open a day from its date cell, edit an analysis through the form, and check the colour of the value row. None of them looks at the day list after returning from the form, at a long press on a date cell, or at the width of the value field. So the app changes come first: the day list has to reload its rows when it resumes; the date cell has to be built without an id, so a long press on it opens no context menu; and the value field's layout has to stretch across the row. I still need to find where the long press is wired up, to confirm it can be refused when the item has no id.

The seeding helper matters here. It stores the analysis at a fixed 10:00 on 12 March 2024, but the form saves a date with the current clock time. If the day list probably matches on more than the calendar day, a record seeded at 10:00 and saved again at the clock time could fall out of the very list I want to check. Seeding it instead with the current time, on the same day, matches what the form writes. Then any change after the edit comes from the value alone and not from a shifted timestamp.

The tests should pin down three things. In the grid test, after idling so that the cells are laid out, performLongClick on the first child must return false. In the edit test, I call onResume on the day activity through an Instrumentation, then check that the first row's subtitle contains ": 7.2 ". This uses the value and the spaces around it rather than the whole string, so formatting elsewhere in the row does not break it. In the colour test, right after the test is picked, txtValue must be wider than half of gridValue. That is a loose bound that still fails for a field wrapped to its content.